In the activity graph fragment test, the check that each day's step total matches its bar can loop forever. This happens when a day's date label never shows up on the chart's x-axis. The test should fail fast with a clear message naming the missing label instead of hanging.

Right now, for each HistoryStepData day, the test builds an "EEE d" label and increments x until chart.getXAxis().getFormattedLabel(x) equals it. Nothing bounds that search. If the label is missing, maybe from a timezone or date-formatting mismatch or a day the chart dropped, x keeps growing. The loop then either spins forever or fails at some unrelated point inside the axis formatter. Either way the real cause, a label that doesn't match, stays hidden.

I'll cap the search at bars.getEntryCount() - 1, since x later indexes bars.getEntryForIndex and must stay a valid entry. After the loop I'll assert that the label at x equals the expected label. That way a missing day fails with the label in the message before the step-value comparison runs. When the label is present, the search stops at the same index as before, so the existing value check behaves the same.